Once the seller takes a goods off sale, it moves to the warehouse tab of the goods manage screen. There, tapping the goods row does not open its edit form, though that works for goods on sale. Editing is tied to a separate edit control, and the other non-sale goods list has the same problem. Sellers usually fix goods while they are off sale, so the warehouse list should behave like the on-sale one: tapping the row opens the edit form for that goods. This should also be covered by the existing delisting test.

Today the warehouse fragment, ShopGoodCangKuFragment, and ShopGoodOtherFragment both start EditGoodsActivity from their child-click handlers only when the clicked view is R.id.tv_edit. Tapping the row itself falls through the switch and does nothing. The on-sale tab already opens the edit form when a goods is tapped, so the two off-sale lists are out of step with it. The fix in both fragments is to switch on R.id.item, the row view, instead of the edit button. I still need to check that the adapter registers R.id.item as a child-click view. Otherwise the handler never sees that id.

I am putting the test in delistGoodsOnSale, not in a new test, because it already leaves the screen in the state I need. A goods has just been taken down to the warehouse, its state has reached 2, and the on-sale list is empty. From there the test selects the second of the five top tabs. It waits for the warehouse list to show 火花塞套装, clicks R.id.item in row 0, and expects EditGoodsActivity next.

Finding the warehouse list is the tricky part. The existing gifts helper walks the view tree and returns the first RecyclerView whose adapter is a ShopPresentGoodsManageAdapter. The warehouse list probably uses ShopGoodsManageAdapter, and so does the on-sale list, which is still in the hierarchy and now empty. Matching on adapter type alone could return the wrong, empty list, so type alone is not enough. I am changing the helper into a general list(view, adapter, shown). It takes the adapter class, checks it with isInstance, and also requires that the list's text contains a given string.

That one helper then serves both cases. The gifts-tab test switches to list with ShopPresentGoodsManageAdapter and 洗车海绵, and its item-count check of 1 stays the same. Requiring the text also keeps the waitFor honest. The warehouse data loads asynchronously, so the wait holds until the right list has actually bound the delisted goods, not just until some list exists.

The test should pin down three things: the delisted goods appears in the warehouse tab, tapping its row opens EditGoodsActivity, and the earlier checks on the on-sale tab still hold. ShopGoodOtherFragment gets the same id change, but this test only covers the warehouse path. The other list would need its own test if it matters.